In the entity instance code, a local in `material()` is named `wild` although it holds the first non-empty bound material, not the wildcard one. The camera rotation setup also casts values that are probably already floats. Both mislead readers. Behaviour must stay exactly as it is.

`material()` walks `materials` and returns the value of a `*` binding as soon as it finds one. Until then it remembers the first non-empty value and returns that, or "" if there are no bindings or all are empty. The name `wild` suggests the wildcard value, which is the opposite of what the local holds. The comment already says "first non-empty", so I rename the local to `first`. I keep the logic as it is rather than restructuring the loop.

In the camera block, `pitchOfCamera` and `yawOfCamera` are cast with `(float)` from `camera.xRot()` and `camera.yRot()`. Those accessors probably already return float, which would make the casts noise. I still need to confirm that before I drop them. If they returned double, dropping the casts would change the precision that `camera_rotation` passes out. The lambda still widens yaw to double and returns yaw only when the first argument equals 1.0, otherwise pitch.

Tests should pin down three things. First, a `*` binding wins even when it comes after other bindings. Second, an empty first binding is skipped. Third, `camera_rotation(1)` gives yaw while other arguments give pitch.